View helpers such as createTextView, dpToPx, getColorCompat, layoutAligned and setMargins are scattered across several packages (ui, views, viewdsl, viewlayout), so each screen imports them from different places. Consolidate them so every caller, including SummaryProgressDialog, gets them from one package.

SummaryProgressDialog currently pulls createImageView, createTextView, dpToPx and dpToPxFloat from the ui package, and getColorCompat, getDrawableCompat, layoutAligned, outerHeight and setMargins from views. Other layouts use yet other packages for the same helpers: RateLayout uses viewdsl and viewlayout. The same helper names live in several places, which is probably why the set is being brought together under app.view.util. That package now offers the top-level functions, and a ViewUtils object delegates to them for object-style and Java callers.

Since this dialog is Kotlin and calls the helpers as extensions and top-level functions, I only repoint the nine imports to app.view.util. Going through ViewUtils would mean rewriting the call sites for no gain. The signatures should match what the old packages exposed. I still need to check that setMargins and layoutAligned take the same parameter order and defaults as the views versions, or the layout could change without any compile error. SummaryLayout, RateLayout and the other callers are moving in step with this. Once nothing imports the old packages, they can go. A layout test should confirm that the dialog's child positions and margins are unchanged.